In the log file upload service, the request body variables for the user id and institution id are named `userid1` and `instid1`. The trailing "1" makes them look like copies of `userid` and `instid` and obscures their role. Rename them to show they are request bodies, with no change in behavior.

The upload method builds a series of `RequestBody` values and puts each into `map` under a string key before calling `api.uploadLogFile2(map, filePart)`. Most bodies have plain names such as `version`, `guid` and `description`, because nothing clashes with them. The bodies for the user and institution ids cannot take those names, since `userid` and `instid` already hold the raw strings, so they are called `userid1` and `instid1`. That numeric suffix hides the real difference, which is wrapped body versus raw string, and it invites someone to pass the wrong one.

I'm renaming them `useridBody` and `instidBody`, which states what they are. I considered renaming the raw strings instead, but those are probably used elsewhere in the method, so that would be a wider change. The map keys "userid" and "instid" stay exactly as they are, so the server sees the same request. The only other edits are the two `map.put` calls that use these variables. No test is needed beyond confirming the file compiles and the upload still sends the same fields.